The card drawer no longer builds because the image-loading helper's named argument has changed. The `loadThumbnail` calls here still use `requestOptions`, and the gradient setup assigns `useLevel` as a property. Bring these call sites in line so the module compiles again, with no change in behaviour.

In this drawer the goods thumbnail is loaded through `loadThumbnail(url, requestOptions = requestOptionBuilder { ... })`. That builder applies the default image options, an error placeholder and a 92×92 dp override. The helper's parameter is now called `options`, so the named argument no longer resolves. Sibling drawers and adapters pass `requestOptions` or `requestOption`, so every caller has to move to `options` together. Passing the argument by position would also compile, but the other call sites keep named arguments, so I rename it here too.

The gradient fade sets `useLevel = true` as a property and then sets `level = 6000`. I switch to calling `setUseLevel(true)`, probably because the property form no longer resolves for `GradientDrawable`. The explicit setter keeps the 60% level-scaled fade exactly as it is. Neither edit changes runtime behaviour, so the real check is a clean build and an unchanged look for the fade and the placeholder.